On the add-bank-card screen, the submit button stays stuck in whatever state it had at the last checkbox toggle. If the user ticks the agreement first and then types or clears the phone number or verification code, the button does not update. Submit should be enabled or disabled as soon as the phone or code fields change, not only when the checkbox is toggled. Separately, messages still queued on the screen's handler should not fire after the activity has been destroyed.

Right now `btnSubmit` starts disabled, and `isClickable()` is only called from the `cbCheck` checked-change listener. `isClickable()` probably looks at `edtPhone` and `edtCode` as well as the checkbox. If so, typing after ticking the box leaves the button in a stale state: it stays disabled after valid input, or stays enabled after a field is cleared. I'll add a single `TextWatcher` that calls `isClickable()` in `afterTextChanged` and attach it to both `edtPhone` and `edtCode`. One shared watcher is enough because the recompute reads every field again, so it does not matter which field fired. I'll also update the comment in `initListener` so it lists the new triggers.

The `handler` probably drives the get-code countdown. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages can't touch views after the activity is gone.

Tests should check that submit turns on only when the checkbox is checked and both fields meet whatever `isClickable()` requires, and that it turns off again when either field is cleared. They should also check that leaving the screen during a countdown does not crash.